The arc hint background views (UPArcHintBgAged, and likewise UPArcHintBg) always paint in the liveness_hint_bg resource colour. A colour chosen by the caller is lost on the next redraw. The resource colour should stay only as the default, and a caller's colour should persist across redraws.

Right now the drawing method resets the paint on every pass. It sets anti-alias, fill style and stroke width, then calls paint.setColor with R.color.liveness_hint_bg just before working out the arc bounds. Because of that, any colour applied to the shared paint between draws, probably through the view's setColor, is overwritten on every frame and never appears on screen. The fix is to apply the resource colour once, in the three-argument constructor, so it acts as a starting value that a later colour change can replace. I could instead keep a colour field and read it in the draw method, but the paint already is that state, so a second copy adds nothing. I'll add a short comment saying the resource colour is only the default.

One thing to check: the shorter constructors need to chain into the three-argument one, or they won't get the default colour. The same edit goes into UPArcHintBg. A test should confirm that a colour set before the first draw, and one set between draws, both survive invalidation, and that a view with no colour set still draws in liveness_hint_bg.